On a fresh install the start-up sync asks the web service for sports, counties, districts, venues, coaches and events with "data=null" instead of "data=0". The "newest modified timestamp" lookups return null whenever their local table is still empty. The service expects "0" to mean "send everything", so the first sync of the catalogue is unreliable. Each of these six lookups should return "0" for an empty table, so that the first start fills every table and later starts ask only for rows newer than what is stored.

Each of the six timestamp lookups in the adapter works the same way. It opens a writable database, runs "select max(modified)" against its table (listSports, listCounties, listDistics, listVenue, listcoach, listEvent), moves to the first row, and copies getString(0) into timestamp when getCount() is greater than zero. The comments above them already spell out the trap. An aggregate without GROUP BY always yields exactly one row, so getCount() is 1 even when the table is empty. That row holds NULL, getString returns null, and that null overwrites whatever default timestamp held. The comments describe this as the current behaviour: the caller gets null rather than "0".

The count check is therefore useless as an emptiness test. The value the caller wants for an empty table is "0", and I take timestamp to be initialised to that before the query, since the comments contrast null with "0". If the overwrite is skipped, the method falls through to that default. I still need to confirm the initialiser in each of the six methods.

The narrowest fix is to keep the existing condition and also require that getString(0) is not null before assigning. I could rewrite the SQL as ifnull(max(modified), '0') or coalesce, which would let the row always carry a value. But then the count guard and the default would both become dead weight, and the in-code default would no longer be where the fallback lives. I could also drop the getCount() check entirely, since it is always 1. I'd rather not change more than the bug needs, and leaving it costs nothing. Adding the null test next to the existing guard keeps all six methods parallel and keeps the "0" fallback in one obvious place per method. Calling getString(0) twice is harmless.

Edge cases: a table whose modified column is NULL in every row also yields a NULL max, and now falls back to "0", which means a full fetch. That is the right outcome. A non-empty table with real values behaves exactly as before. The textual max() caveat is untouched. The newest value only wins when every stored timestamp uses one fixed-width, most-significant-first format, so that comment stays, reworded to say the empty case now gives "0". The sub-sports list has no such method in this set, and I believe it is guarded by a preference instead. The cursor handling around these lines, including whether it is closed, is not part of this change.

What else needs updating: the comments on all six methods, so they state that an empty table gives "0". Callers that may have worked around null, for example by checking for it before building the request URL, probably deserve a look. With this change they will simply see "0".

The test should drive the app from the splash screen against a stub web service. On the first start it should assert that the request log contains "ws_listSports.json?data=0" and "ws_listBatches.json?data=0", and that every table's row count matches the catalogue. On a second start, each list except sub-sports should be requested with data set to the newest modified value in the catalogue, computed by the same string comparison. An updated venue name should replace the stored row rather than add a duplicate.